The crash collector test only checks that a stored crash shows up in CrashListActivity and that a row opens CrashDetailActivity with the stack. It never checks how a user actually gets there in a debug build. In practice the path starts at the crash notification: tapping it should open the detail for that crash, and from the detail the "more" link should lead to the list of all crashes. We want the test to cover this whole path, so that a broken notification intent or a broken "more" link fails the build instead of going unnoticed.

Today the test starts the collector as FlyApp does, with debugging on, and forces a crash. It waits until one readable copy appears under the external cache "crashcollector" directory. Then it builds CrashListActivity directly with no intent, checks there is one row naming java.lang.IllegalStateException, and clicks that row. It builds CrashDetailActivity from the started intent and checks that the text contains the message, the thread name and the test class. Because the list is entered directly, the notification and the link from detail to list are never exercised.

I want the test to follow the user's real route. After the readable copy exists, I get the NotificationManager and wait until exactly one notification is active. I take its contentIntent and read the saved intent through Robolectric's shadow. I build CrashDetailActivity from that intent and check that it shows "watch face crashed". Then I click tv_crashcollector_more and confirm that the next started activity is CrashListActivity. I build the list from that very intent rather than from nothing. That way, if the detail passes extras the list relies on, the test uses them as the app would. The rest of the test stays the same: the row check, the click, and the stack assertions on the second detail.

The notification is probably posted asynchronously after the crash is stored, so I poll with the existing await helper instead of asserting at once. Expecting exactly one notification also guards against duplicate posts for a single crash. The contentIntent has to be a PendingIntent for an activity for getSavedIntent to give something usable. If the app wraps it differently, that part of the production code needs a look. I am not changing anything in the app itself, only the test.

The detail TextView lookup now happens twice, so I pull it into a small detailText helper. I reuse the name detail for the activity opened from the notification. The second detail, reached from the row, is used inline through the helper, so the two don't collide. The class comment also needs rewriting to describe the new route: notification to detail, detail's "more" to list, and list row to detail with the stack.

What the test should pin down is this. One notification per crash. Its intent opens a detail showing that crash's message. The "more" view starts CrashListActivity. The list reached that way still holds the one crash, and its row still leads to a detail with the full stack. Those are the places where a regression would otherwise go unnoticed.